In the dubbing list, the progress box for an item can stay visible when it shouldn't. Items that fall into the non-progress branch (for example, redeem-code items) sometimes show a stale progress indicator, especially after scrolling. Each row should show only the state that fits its own data.

In the adapter's bind logic for DubbingListNewAdapter, there is an if/else on the item's state. The branch shown before the else sets up dubbing_tip_tv with the square_round_bgprimary_x2_bg background and makes it visible. The else branch then picks a tip label, such as "兑换码" when getIsRedeemCode() is "1". However, the else branch never touches dubbing_progress_box. Because RecyclerView reuses holders, a row that showed the progress box for an earlier item keeps it when it is rebound to an item that takes the else path. That is why the progress box appears on the wrong rows.

The fix is to hide dubbing_progress_box at the top of the else branch, before the redeem-code check, so every sub-case of that branch is covered. I still need to confirm that the branch that should show progress sets it visible on its own. If it doesn't, hiding it here could leave the box hidden when a holder is reused for that branch. A test should bind a progress item and then rebind the same holder to a non-progress item, and check that the progress box is GONE.